The generated binding classes fetch their default data-binding component through DataBindingUtil.b, a field with an unclear name. This is hard to read and ties every binding to that field. The component-less inflate and bind overloads should obtain the default component through a clearly named accessor.

In LayoutCenterStickyHeadBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all read the static field DataBindingUtil.b and pass it to the overloads that take a component. The comment inside the first overload names the field too. Other binding classes, such as ActivityRankBinding, ActivityNotifyBinding and ActivityInfoBinding, follow the same pattern. So I am switching every call site to DataBindingUtil.getDefaultComponent() and rewording the comments to match.

I prefer the getter to renaming the field. The accessor is the documented way to get the default component. It also keeps callers from depending on how DataBindingUtil stores that component. The change is mechanical across the bindings. I still need to check that getDefaultComponent() exists on the DataBindingUtil this project links against, and that no other file still reads .b.

A compile is the main check. A small test should confirm that inflate(inflater) and bind(view) produce the same result as passing the default component explicitly.